The stickers keyboard can't be used: the adapter behind its list doesn't build against the list library and sticker models the app now ships. It calls list methods and a predicate type that the base adapter doesn't offer, reads an item field by a name that no longer exists, calls purchase status as a method, and treats a row's sticker and pack as never missing. I want the adapter working on the current APIs so the keyboard can show favorites, recent stickers and each pack, and so a sticker tapped there is actually sent in the chat.

Right now StickerListAdapter is written against list calls this module doesn't provide. Its two filters implement ListDataSet.Predicate2. setStickers starts with clear2 and ends with replaceAll. setRecentStickers ends with setAll(startPosition, items). setFavoriteStickers uses moveItem, removeAll and remove for what is really prepending the favorites block and its header. getItemViewType reads viewType. I need to move each of these onto what the base adapter and the list utilities really expose. Without that, nothing that wants to host the keyboard, such as a view that puts this adapter in a grid with a fast scroller, can be built on it.

The mapping mostly follows from what each call is for. The predicate type becomes ListUtils.Predicate2. clear2 becomes clear. The bulk replace at the end of setStickers becomes setItems. The positional overwrite in setRecentStickers becomes replace(startPosition, items). In setFavoriteStickers the intent is plain: drop the old leading favoriteCount rows, put the new favorites at the front, and put the favorites header (-3) in front of them only if the list isn't empty. So the calls become addAt(0, favoriteCount), prependAll and prepend. I still need to check in BaseListAdapter that addAt with a start and a count gets rid of that leading range and doesn't insert. If it doesn't, the favorites block would pile up each time the list is refreshed. getItemViewType reads type, which is what the item base class exposes.

The models have changed too. StickerStockItem's isPurchased is a property, so the loop over stocks reads it without parentheses. canBePurchased has to exist on the stock item, and it does now: it is true when the pack isn't purchased and is still available. StickerRecyclerItem.sticker and StickerBuyRecyclerItem.pack are nullable, so both filters compare ids with a safe call. A row with no sticker or no pack then simply doesn't match, where before it would have failed or not compiled. I'd rather keep the nullable models and handle null in the filters than force non-null with !!, because a banner's pack can arrive without its stickers.

I'm keeping the structure of the adapter as it is. The section ids stay as they are: -3 for favorites, a pack's id for its header or buy row. favoriteCount and recentCount stay as the offsets that setRecentStickers and setFavoriteStickers work from. The header-or-buy-row matching in StickerSectionFilter is the same rule the keyboard view uses to find a section's first row when scrolling to it, so the two have to agree.

Around this, the keyboard view creates the adapter and spans every row except sticker rows across the whole grid, so getItemViewType has to return the real type. The KeyboardListener contract reports a sticker click with an optional pack and ref, and a buy button with an optional pack. That fits the nullable pack here.

A test should go through the whole path. Sign in and give the user a purchased pack. Reload the sticker store. Open the chat and the stickers keyboard from the emoji button. Find a sticker row in the list, tap it, and check that the conversation's latest message is that sticker. I would also like a check that calling setFavoriteStickers twice leaves exactly one favorites header, followed by the new favorites.